A long tap on a bet in the coupon-edit event list only pops up a toast with the match, bet name and coefficient. It does nothing useful. It should add the bet to the coupon, or offer to remove it if it is already there, and behave the same as every other bet list.

Right now the coupon-edit component builds LongTapBetDelegate from a GameUtilsProvider alone, so its onLongTap can do nothing but show a toast. Related games already have their own path into the coupon through RelatedGamesLongTapProvider, so the behaviour differs between screens. I'm moving the real logic into LongTapBetDelegate. It adds the event through CouponProvider and reports the result through LongTapBetUtilProvider with a snackbar that leads to the coupon via NavBarRouter. It also handles removal through a pair-result dialog listener. Every bet list then shares one implementation instead of each screen keeping its own copy.

The delegate now needs the coupon provider, the long-tap util provider and the nav bar router. CouponEditEventDependencies has to expose the latter two, and the component must pass all three. Favorites and related games need the same wiring. A test should check that a long tap on a new bet adds it and shows the snackbar. It should also check that results arriving after detach are dropped and that onDestroy clears the subscriptions.